The GES graph service has two problems. First, a Java Integer property is sent to GES with the data type "Integer". GES does not know that type name, so any property key of integer type is declared wrongly. It should be sent as "int".

Second, the GES token is requested only once, when the cache is first built, and is then reused forever. A token that is older than a day, or a request that failed and left the token empty, is never fixed until the process restarts.

Both need to work, and the tests should cover both.

Today `GesServiceImpl` maps `java.lang.Integer` to the string "Integer" when it builds property keys. The other cases already use the GES-style lowercase names, such as "float" and "double". Changing the mapping to "int" is a one-line fix. The existing `GesServiceTest` assertion on the dataType list currently expects "Integer" as the second entry, so it has to change to "int". The rest of that list stays as it is.

The token problem sits in `TokenCache.getInstance`. It only checks `instance == null`, and the constructor's Javadoc says plainly that `getToken` hands back the token without looking at its age. I could add an age check inside `getToken`. However, the constructor is already the single place that requests a token, and the existing comment in the constructor already speaks of refetching when the token is empty or older than a day. So the simplest approach is to have `getInstance` rebuild the instance when the token is blank (checked with `StringUtil.isBlank`) or when more than 86400000 ms have passed since `tokendate`. The method stays synchronized, so concurrent callers still trigger only one request. The comparison is strictly greater than a day. A token exactly a day old is kept, and one a millisecond older is replaced. The Javadocs on both the constructor and `getInstance` need rewording to match.

For the test, I want to pin down the renewal itself. First I get an instance and check that its token is non-empty. Then I use reflection to set the private `tokendate` field to one day plus one millisecond in the past, so the strict bound is exceeded. Calling `getInstance` again should return a non-empty token that differs from the old one. This assumes the token endpoint issues a different token on each request. The test uses `getTokendate` to read the current date, so that getter probably needs to be confirmed to exist.